Paging back through a chat room, marking a room as read and commenting on a post each do their work in their own place, and they do not share one path. Scrolling to the top of a room starts a fetch even when no sender profile is known yet. It also depends on whatever messages happen to be in memory. Wanted: older pages load only when both a room and a sender profile are known. Opening a room should also be able to mark the user's own messages as read up to a given sequence number. A user's comment on a post should go through the same path.

Right now `loadOlderMessages` takes a snapshot of `_state`. It returns if `roomId` is null, and also if `localMessages` is empty, because it uses the first message's `seq` as the point to page back from. It sets `isLoading`, then launches a call to `nChatRepo.fetchChatPage` with `PageDirection.OLDER` and a limit of 20. It stores the results through `lChatRepo.chatDao.insertChatsSync` and shows an error toast on failure. Nothing checks `senderProfileId`, so a blank profile still goes out as the email argument. The read side is separate: `markAsReadSync` prepares its own `UPDATE chat_table SET unreadCount = 0` inline and binds the room id.

I want one entry point that covers all three jobs: the older page, the read cursor, and a comment on a post. That way the view model only launches something. `CommentPoster` takes a kind and the room, sender and sequence values, and I add two factory overloads that return the `suspend CoroutineScope.() -> Unit` block that `viewModelScope.launch(block = …)` expects. Kind 0 is the older page and passes `0L` as the sequence. Kind 1 moves the read cursor up to a given `seq`. The extra `Continuation<*>?` parameter is there only to match the signature its callers use. Because kind 0 no longer uses the in-memory list, the starting point probably comes from the store. For that I add `getMaxSequenceId`, which is documented as returning the lowest stored seq for the room, or null when the room has nothing stored. The name does not match that meaning well. Callers should rely on the documented meaning, and I will check that `CommentPoster` reads it that way.

An alternative would be to keep each coroutine inline, as `loadOlderMessages` does now, and add a second inline coroutine for the read cursor. I prefer one poster because that way the loading flag, the toast and the storing all stay in a single place instead of being copied.

In the view model, the guards change. A null `roomId` still returns, and a blank `senderProfileId` now returns too, so no request goes out without an identity. The check on the oldest local message goes away from the view model. Whatever handles an empty room now lives inside the poster, most likely through the null from `getMaxSequenceId`, and that needs a look. The `isLoading` toggling and the error toast also move out of this function. I need to confirm that kind 0 still sets and clears `isLoading` on both success and failure, so the list spinner cannot stick.

On the data side, `markAsReadSync` hands its work to `SqlStatementAction(roomId, 7)` instead of preparing SQL inline. The new lookup uses action 8 as a read (`performSuspending(store, true, false, …)`) and casts the result to `Long?`. `updateReadCursorSync` uses `ChatReadUpdate(roomId, seq)` as a write. The comment kind needs a few things: `commentRepository`, which exposes `nCommentRepo`; a `CreateCommentRequest` helper that takes `postId` last and passes it first to the model's constructor; a `getByLongKey` map helper; and a `toCommentModel` that calls `CommentMappers`. I add the matching imports. The other chat file picks up the `putListEntry` import, which the comment flow probably uses.

A test should check four things. First, `loadOlderMessages` does nothing when `roomId` is null or `senderProfileId` is blank. Second, kind 0 requests the page before the stored lowest seq and stores what comes back. Third, `updateReadCursorSync` marks only the room's own messages at or below `seq` as read. Fourth, `markAsReadSync` still sets `unreadCount` to 0 for every row in the room. A comment test should confirm that `postId` ends up in the first position of the network request.